The Robolectric test classes each repeat the same boilerplate: checking which screen was started next, reading the saved login preferences, driving picker dialogs and advancing the main looper. The shared test base should handle these, and stale imports left behind in each test file should be cleaned up.

This file in the activity package still imports assertEquals, assertTrue, shadowOf, Intent, Test, RuntimeEnvironment and ShadowToast. As the common steps move into AppTest, nothing here will use them any more. AppTest gains helpers that wait for and check the next started activity, fetch the loginShared preferences, confirm the latest picker dialog and idle the looper for a number of seconds. What this file keeps includes Activity, Point, SystemClock, MotionEvent, TextView, R, ShadowDialog and the reflection classes. Dropping the Test import means no @Test method can stay here, so I need to make sure whatever test code this file held now lives in, or relies on, the shared base.

I would rather remove the dead imports now than leave them as warnings, since they hide which helpers the file really depends on. I still need to check that nothing here refers to ShadowToast or RuntimeEnvironment through a fully qualified name. The real check is that the whole test source set compiles and the suites that now call the base helpers still pass.